The live data stream screen calls list and stream-item methods whose names don't line up with the real RecyclerView, LinearLayoutManager and stream item APIs. Examples are cryptic calls like `g`, `k`, `d2` and `f2`, plus item methods such as `setOriginalUnit`, `applyExtra` and `refresh`. Because of this the screen probably can't be built or maintained. It should use the proper list APIs and the stream item's current methods, so that adding items, updating rows, throttled refreshes and visible-range checks behave as the comments describe. The sibling screens need the same cleanup.

Right now the stream view wires up its RecyclerView with a divider decoration and a scroll listener through methods named `g` and `k`. It reads the visible range through `d2` and `f2` on the LinearLayoutManager. It refreshes the whole list through `streamAdapter.refreshItems()`. On the item side, it updates a value through `setOriginalUnit`, `setValue`, `applyExtra` and `refresh`, and it checks export eligibility through `ConfirmCallbacks.canSubmit`. None of those short names say what they do. Against the standard RecyclerView API they are probably unresolved, and that is the real problem: the file likely doesn't compile, and a reader has to guess that `d2` means first visible position.

The fix is to call each operation by its proper name. Adding a decoration becomes `addItemDecoration` and adding a scroll listener becomes `addOnScrollListener`. Reading the visible range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A full list refresh becomes `notifyDataSetChanged`. I could keep a `refreshItems` wrapper on the adapter instead. But it adds nothing over the standard call, and the sibling files, such as the sidebar's search adapter, already move to `notifyDataSetChanged` directly. For the stream item I use the item's current setters: `setFormat` for the unit string, `setRawValue` for the converted value, `parseScaledLimits` with the tag and unit system, and `updateOutOfRange` to recompute the range flag. I still need to confirm that those really exist on StreamItem with these signatures. I also need to confirm that `StreamFilters.canSubmit` accepts the callback and stream list the same way the old helper did.

The behaviour must stay the same. A new item still sets `refreshData` and triggers a full notify, while an existing item only has its own row updated through `UIStreamListView.updateStreamItem`. The throttled refresh still fires only when a timer is pending and more than 500 ms have passed since `lastRefreshTime`, and the posted runnable still records the time and cancels the timer. The visible-range scan keeps its guard on `lastVisiblePos != -1`. `findLastVisibleItemPosition` returns -1 for an empty or unlaid-out list, so the guard is still correct. The fewer-than-8-items shortcut is untouched.

Other screens carry the same kind of calls and change alongside this one. The readiness view moves to the new item setters and the adapter's `setContext`. The sidebar scroll-to-letter and search filter move to `scrollToPosition`, the RxJava `Observable.fromIterable`/`filter`/`subscribe` chain and `notifyDataSetChanged`. The diag info and mobile image list views move to `setReverseLayout`, `smoothScrollToPosition`, `findViewByPosition` and `getOrientation`. Anything else still calling the old adapter or item names needs a look too.

A test should pin down a few things. Feeding a new tag triggers one full data-set notification, and feeding an existing tag updates just that row with the converted value and unit. A second refresh inside the 500 ms window does not renotify. With an empty list, the visible-range scan is skipped because the last position is -1.